The descriptor tests are hard to read and maintain. They refer to builtins, modules, source elements, annotations, properties, class descriptors, visibilities, accessors, constructors, functions, receivers and names through short, meaningless class and method names. A reader cannot tell what a test builds or checks without tracing each name to its definition. The support classes now carry their proper descriptor names, and the tests should use them and read as plain descriptor code. The checks themselves should stay as they are: the same objects, the same assertions, and the same expected messages for refused nulls.

Today the test builds its fixtures from classes named kp1, xq1, mr1, cs1, hr1 and cq1. It compares visibilities against qq1.O0O00O_2 and qq1.PRIVATE. It makes names with v02.o0OO0ooo and reads results through methods such as oO00O000, o0000o0o_4, o0OOoO and o000oo. The assertions themselves make sense: a setter of the property gets its visibility and modality, object constructors are private and primary, values and valueOf are made and recognised, and an extension receiver exists only when there is a receiver type. But nothing in the test says what any of these things is. The supporting types now have readable names, with TypeConstructor in place of q72 and classes such as PropertySetterDescriptorImpl, SimpleFunctionDescriptorImpl and ClassDescriptor. So the test no longer matches the types it exercises, and it has to follow them.

The approach is a straight mapping. kp1 becomes KotlinBuiltIns, xq1 becomes ModuleDescriptor, mr1 becomes SourceElement and cs1 becomes Annotations. hr1 becomes PropertyDescriptor, cq1 becomes ClassDescriptor and b72 becomes KotlinType. v02.o0OO0ooo becomes Name.identifier. qq1.O0O00O_2 and qq1.PRIVATE become DescriptorVisibilities.PUBLIC and PRIVATE. The accessor, constructor, function and receiver classes take their Impl names, and nt1.o000oo becomes SimpleFunctionDescriptorImpl.create. The declared function that should not count as an enum values method uses StandardNames.ENUM_VALUES, so it keeps the name "values" but has the DECLARATION kind. On the type constructor test, the calls become isDenotable, getSupertypes, getBuiltIns, getDeclarationDescriptor and refine, with KotlinTypeRefiner for the refiner, matching the renamed interface.

I could leave the fixture code alone and add readable aliases beside the old names. That would keep two vocabularies for one concept and leave the test still opaque, so I rename in place instead. I keep every assertion's meaning. The same identity checks (assertSame) stay, and so do the equality checks on names, kinds, return type strings and variance.

One place is more than a rename. The substitution wrapper test builds KotlinType and Annotations with no arguments. Now that the string-based type and the list-based annotations share those names, the no-argument constructors probably no longer exist. So the fixtures become a KotlinType for "kotlin.Int" and an Annotations holding "Deprecated". The argument passed to filterAnnotations becomes Annotations.Companion.getEMPTY(). That still works because the wrapper only forwards, and the inner substitution returns its own filtered object no matter what it is given. The identity check still proves the call went through, and the recorded call order stays the same.

The refused-null checks need care. Their expected messages name the reflection-side classes and methods, such as the DescriptorFactory$DefaultClassConstructorDescriptor constructor. Those strings must stay exactly as they are. Only the argument built for the extension receiver case changes, to a new SimpleFunctionDescriptorImpl with a null name. The refine null check should still look for "kotlinTypeRefiner" in the message. The renamed interface keeps that parameter name, so the implementation probably still reports it, but it needs a look.

For the test to keep proving the same things, the setter must still report the property, visibility, modality and flags, along with the parameter's type, annotations and owner. The accessor names must still be "<set-count>" and "<get-count>", which the new accessor classes build from the property name. The constructor owner now comes back through getContainingDeclaration, and ClassDescriptor.getDefaultType must return the same instance on each call, since the tests compare it with assertSame. The other renamed classes are updated alongside. IntegerLiteralValueType and SyntheticDescriptorFactory still need a check that their signatures match the new names, so this test compiles against them.